In the history logistics order list, rows of the second type show the wrong times. The line labelled 到店时间 shows the reach time, and the line labelled 提取时间 shows the take time. For these orders the two values need to appear under each other's label, so staff read the correct arrival and pickup times.

In HistoryLogisticsOrderAdapter, the branch for itemType == 2 sets startDate to "到店时间" plus the formatted getReachTime(), and endDate to "提取时间" plus the formatted getTakeTime(). That is the same as the branch above it. For this order type the backend probably fills the two fields the other way round: reachTime holds the pickup moment and takeTime holds the arrival. So the labels do not match the values. I keep the labels and swap the getters in this branch only, because the other branches are stated to be correct. The final branch uses storeWorkTime and logisticsWorkTime and stays as it is.

The other option is to swap the fields at the model or parsing level. That would touch every consumer of EnterFactoryBean, so I keep the fix local. MyDateUtils.formatDataTime still receives the same fields, so how null or empty times are handled does not change. A test should bind an itemType 2 item with distinct reach and take times. It should assert that 到店时间 shows the take time and 提取时间 shows the reach time, and that the other item types are unchanged.